When a crosstab's saved XML contains a conditional format whose custom discriminator names a class that cannot be found or used, restoring the crosstab loses more than the discriminator. The format's view style, view format, conditions and selections are silently dropped, so a red-highlight rule comes back with no colour. An unusable discriminator class should only cost the discriminator. The rest of the format should still be restored, so saved views degrade gracefully.

In UIFormat's XML reading, the custom-discriminator branch reads the "type" property and tries to load that class with Class.forName without initializing it. It then checks that the class is assignable to DiscriminatorXML and instantiates it. Three things make it return true straight away: a missing type, a class that does not fit, or any exception. The early return skips everything after the discriminator node, which is why the view style and the rest vanish even though they sit in the XML.

I want to turn those early returns into "skip setting the discriminator and fall through." I nest the work under a non-null check on the property and make the assignability test a positive condition guarding the instantiation. The catch block becomes empty. I keep loading without initialization so an unsuitable class is still rejected before its static code runs. Each failure case now leaves the discriminator unset rather than ending the read. I keep the overall return value as it is, so callers like setXML on the crosstab still report success. Whether a format with no discriminator behaves sensibly afterwards probably needs a look in the code that applies formats.

The test builds a crosstab with one UIFormat named "Red" that has a NumberValueDiscriminator and a ViewStyle with a red foreground. It saves the crosstab to XML and rewrites the NumValDisc object into a CustomDisc whose type is "no.such.Discriminator". It then restores onto a second crosstab. It asserts that setXML succeeds, that the format keeps its name, and that its foreground is still red.